Audio recording setup in MediaAudio leaks AudioRecord instances. When it tries sample rate, format and channel combinations and one fails to initialize, the object is dropped without being released. Also, stopping recording from another thread may not reliably stop the recording loop. Both should be fixed.

Today the recorder setup loops over candidate rates, formats and channel configs and builds an AudioRecord for each one. If the recorder ends up initialized, it is logged and returned. Otherwise the code just goes on to the next combination, and the unused recorder's native resources stay held until garbage collection. On devices where several combinations fail, this can pile up and block later attempts to open the mic. So I release the recorder right after the success check, on the path that does not return. A recorder that throws is handled by the existing catch, which I leave alone.

Separately, mIsRecord is a plain boolean. The recording thread mRecodeThread probably polls it while another thread clears it to stop, and without volatile the loop may never see the change. Making it volatile is enough for a single flag, and no lock is needed. A test should check that failed candidates get released and that stop ends the thread promptly.